When the YWT page's data request fails, the presenter receives a null result and overwrites the data it already had. The page also never ends its loading state. A failed load should keep the existing data, stop the progress indicator, and show a "加载失败" message.

Right now onDataFinish in IYWTPresenterImpl casts the result to YWT and stores it in ywt before checking iView. That ordering is deliberate, so later clicks and tab changes see the newest data. The problem is that a failed request arrives as null. That null replaces the last good ywt, so those same handlers would probably fail or act on nothing, and the progress is never hidden. My fix is to return early on null, before the assignment. I can't move the null guard after the assignment, because that would keep the data loss. When the view is still attached, I call hideProgress and show the toast through UIUtils.showToastSafe, which needs a new import. When the view is gone, there is nothing to update.

The shop presenter gets the same treatment, and ZAXHPresenter returns early on null with the same toast, so failures end in a message across these pages. A test should check three things. A null after a successful load leaves ywt unchanged. It hides the progress and shows the toast. It does nothing to the view when iView is null.